When the account profile screen opens, its fields stay empty: nothing loads the user's name, email and national code. The form should fill in from the stored profile as soon as the view model is created, so users can see and edit their current details.

AccountViewModel keeps its form state and has handlers such as onFullNameChange. Saving goes through StateMachineTask 27 and completeUserInfo. The load step is HealthSyncContinuation2 label 13, but nothing in the view model ever starts it. So the state keeps its defaults until the user types, and a save could send blanks over existing data. The simplest fix is an init block that launches that continuation in ViewModelScopes.scopeOf(this) through Coroutines.launch. Tying it to the view model's scope means it is cancelled when the model is cleared. I prefer this to having the screen start the load, because recomposition or a configuration change could then fire it more than once. Here it runs once per instance.

The health profile view model has the same gap with label 5, so it gets the same init launch, and both header comments should say the load starts on creation. Label 13 probably reads userRepository, but that is a primary constructor property, so it is already set before any init block runs, wherever the init is placed. A test should build the view model with a fake repository and check that the state holds the fetched values without any user action.